ScriptToken's getCount and toString rely on helpers that don't fit how they are called: ValueFormatter now takes an object and a precision, not an int. Tokens should print readable type names, and argument tokens their argument kind, so debugging output makes sense.

Right now getCount returns 1 for every token except types 6 and 7, which are an argument's start and end. For those it reads LookupTables.counts at the token's value. toString prints the raw value for most tokens. For types 6 and 7 it passes getCount through a static ValueFormatter.format. It gets the type's name from TypeNames.nameOf. ValueFormatter is now an interface whose format takes an object and a double, so that single-int static call no longer fits. LookupTables and TypeNames probably need a look too.

I'm putting the three lookups into one small holder. It has the type names, counted from 1, and the argument-kind names. The value-to-kind table is an identity map over 0 to 5. I'm not adapting the ValueFormatter interface, because it is built for labelling selected values and has nothing to do with tokens. Out-of-range types and kinds fall back to the plain number, not an exception. A test should check three things. A type-6 token with value 3 prints as ARG_START(PLURAL) with its position. Other types print their raw value. An unknown type prints as a number.